The integral (points) log screen calls its list endpoint through a full server address written directly into the activity, and the same literal is repeated for the initial load, load-more and pull-to-refresh. Many other screens and models do the same. Pointing the app at a different server therefore means hunting down and editing scattered strings. The integral list request should take its address from the app's shared endpoint configuration, so that a server change is made in one place.

Right now IntegralListActivity builds a parameter map with pageIndex and pageSize and passes a hard-coded absolute URL for findIntegralLogList.app to model.getIntegralList. It does this in three places: the initial request, the load-more callback (inside its guard, before finishLoadMore(1500)), and the refresh callback before finishRefresh(1500). All three copies carry the host, port and path literally, so they can drift apart or be missed when the server moves. The sibling integral, exchange, city, shop, classify and service-info screens and models have the same pattern, and I am moving their addresses to the shared InterfaceData and Constants classes at once.

I will import InterfaceData and pass InterfaceData.JF_MX_LIST in all three call sites, without changing the parameters or the paging flow. I could instead factor the three calls into a private helper, which the repetition invites. But the aim here is to centralise addresses across the app, so I'll keep the structure unchanged and only swap the literal. That keeps each edit the same kind as the ones in the other files. I still need to check that JF_MX_LIST resolves to the same findIntegralLogList.app path under the configured server base. A quick check should confirm that the first load, load-more and refresh each request that same URL with the expected pageIndex and pageSize.